TransactionMonitorService2 has drifted from the shared AbstractTransactionMonitor contract that the other transaction monitors now follow. Its overrides use old method names. It also registers its interceptor through a registry and context that the base class no longer offers. It should follow the same contract and use the same POJO config and handler as the sibling monitors, so that it compiles and behaves consistently with them.

Right now TransactionMonitorService2 overrides getServiceName and newCollector. Its registerInterceptors method registers a TransactionMonitorInterceptors built from monitorContext into interceptorRegistry, and the config field is a MonitorConfigSource. The sibling monitors (DotNetTransactionMonitor, TransactionMonitorAgent, TransactionMonitorService) are moving to one set of hooks: getName, createEndpointStrategy, and registerHandlers. In registerHandlers they add handlers to transactionHandlers, built from agentContext. Because each class carried its own names, this one has fallen out of step. Its @Override annotations will probably fail once the base class settles on the shared names.

I'll rename the three overrides to match. Inside registerHandlers, I'll add a PojoTransactionHandler(agentContext) to transactionHandlers, as TransactionMonitorAgent and TransactionMonitorService do. I'll switch the config field to PojoConfigHolder. I could keep a class-specific interceptor, but one handler and config type shared by the siblings is simpler. The endpoint strategy stays DefaultEndpointStrategy. The toggle read from AgentFlags.toggleFlag and the flip of AgentFlags.enabledFlag stay where they are, the read before registration and the flip after it. Whether TransactionMonitorInterceptors and MonitorConfigSource still have other callers needs a check before anyone deletes them. A test should confirm that getName returns SERVICE_NAME and that registerHandlers adds exactly one PojoTransactionHandler. It should also check that enabledFlag flips only when toggleFlag is set.